BaseActivity exposes the parsed customer definition under two protected fields, customerSettings and customer, which always hold the same object. Subclasses use either name, which is confusing. One field should remain so that every screen reads the definition from the same place.

BaseActivity parses the customer definition in onCreate. If parsing fails with a FormException, it logs the error and customerSettings stays null. It then copies the reference into customer, and the javadoc notes that the two are the same object. Because of the alias, subclasses such as SetupActivity use customer while other code probably uses customerSettings. A reader has to check that they never diverge. Nothing reassigns either field independently, so I can drop one without changing behaviour. I keep customerSettings because the documented, parsed value is assigned to it directly, and I remove customer along with the assignment that copies it.

Every subclass that reads customer has to switch to customerSettings. SetupActivity's null check on the field and on getCustomerColour() stays the same, so the header is still coloured only when both are non-null. Other activities probably still reference customer and need a look, because the build will fail until they are updated. While editing SetupActivity, I also rename bindEmailField's vague def parameter to storedValue to match its javadoc. A test should check that the header colour still applies when a definition with a colour is present, and that a missing or unparseable definition leaves the header untouched without crashing.